The ZTNA user preference class depends on helper types whose names are unclear (vq0, z92, mb0, ne0, vu, all in an "unnamed" package) for its lazy Gson holder, its companion marker and its JSON parsing. That makes the class hard to read and ties it to stand-alone helpers instead of the Kotlin standard library and Gson types the rest of the app uses. It should refer to those well-known types directly, with no change in how the stored ZTNA setting is read, parsed or cleared.

Today ZtnaUserPreference holds a gsonDelegate of type vq0, built by z92.z from an anonymous mb0 whose invoke returns gsonInstance(). getGson casts the delegate's value to ne0, and the ZtnaSettingBean parsing path calls e(json, ZtnaSettingBean.class) on that value. The Companion constructor takes a vu marker. From how they are used, these are a lazy holder, a lazy factory, a no-argument function, the Gson class and Kotlin's default-constructor marker. The meaning is there, but the names hide it.

I map each one to its plain counterpart: Lazy and LazyKt.lazy for the delegate, Function0 for the anonymous factory, Gson for getGson, gsonInstance and the local in the parse method, and DefaultConstructorMarker for the Companion. Neighbouring classes such as ZtnaPhaseRecorder, ZtnaRequestRouteController and VpnForegroundNotification get the same treatment, so the codebase converges on one vocabulary. I could have kept the helpers and only renamed them, but pointing at the library types means nothing local has to be kept in step. VpnPrefs is not part of this and stays as it is. gsonInstance still returns TopGoApplication.getGson(), so I need to check that its declared return type lines up with Gson. The e(...) call on the Gson value is unchanged, and I still need to confirm that it resolves against Gson.

Behaviour must not move. The delegate stays lazy and is created once per instance. A failed parse still goes through the same catch block, which also removes the proxy and vpn-mode keys. A test should check three things: a stored setting JSON comes back as an equal ZtnaSettingBean, a malformed one returns null and clears those keys, and getGson returns the same instance on repeated calls.